The banner carousel on the task hall misbehaves in three ways. When new banner URLs are set on a carousel that already shows pages, the pages it holds keep their old images, so a banner can show one picture while a tap opens another banner's page. Its autoplay keeps ticking after its screen has closed. And a carousel created in code, without XML attributes, is probably not fully set up. Every held page should show its own banner's image, and autoplay should stop when the screen goes away.

Today both pager adapters in AdvertisementComponent override getCount but not getItemPosition, so they inherit the default getItemPosition, which tells ViewPager that every existing page is unchanged. When setImageUrls swaps the list and the adapter is notified, the pages already instantiated stay as they were, still showing old images. I will override getItemPosition in both adapters to return POSITION_NONE. Each page is just its inflated item view and cheap to rebuild, so forcing a full rebuild is simpler than working out which page maps to which new URL. The same stale-view problem appears in the hall and the already-published list, where onRefresh clears the backing list without telling the adapter; those callers need a notifyDataSetChanged right after the clear.

The autoplay timer is a local daemon Timer. Daemon only means it does not keep the process alive; nothing ever cancels it, so it goes on driving the pager after the activity is gone. I will keep the Timer in a field and cancel it in onDetachedFromWindow, guarding against null because no timer is created when there are too few images to rotate. While I am here, the TypedArray read for circleMargin, isCanClick and interval is never recycled, so I will recycle it once those values are read. The single-argument constructor only calls super; I will make it delegate to the two-argument one with null attrs, which should then fall back to the getDimension, getBoolean and getInt defaults.

The test should check every page the pager holds after loading: its image must match the bitmap the server serves for one banner, and a tap on it must open that banner's page. It should also close the activity through its controller and confirm that autoplay does not keep running afterwards.